When a script runs the "frames" command, all the requested frames are stepped back to back with no real time passing. Game timers that read the wall clock, such as a doober flying to the HUD, therefore never advance. Each frame should take real time, as it would on a phone.

Right now the "frames" case parses the argument and calls frames(n) once, which steps n frames as fast as the host allows. That works for logic driven purely by frame count. Some animations instead measure elapsed time from the clock, and the doober's flight to the HUD is one of them. In a scripted run they see almost no time pass, so they stall or land in the wrong state when the script checks them.

I'll loop the requested count, calling frames(1) and then napping FRAME_MS after each one, so each frame takes about 16 ms of real time. I'm doing this here rather than inside frames() because other callers probably rely on frames() being fast. I still need to check that FRAME_MS and nap exist and what they do. A count of zero or less runs no iterations. A test should run a short "frames" script and assert that a clock-based doober reaches the HUD.